The scan result activity imports shared helpers (event tracking, app config, scan type, toasts) from packages that no longer match where the rest of the app gets them. Other activities are being moved onto single canonical locations. This screen should resolve the same helpers from those same places.

Right now this result activity pulls EventTracker from event, ScanType from scan, AppConfig from util and ToastUtils from util. Sibling screens use a mix of variants for the same helpers, such as tracker, track, tracking, utils, o6 or f6. The cause is that there is no single home for these helpers, so every screen drifted. The other activities and HomeFragment are converging on analytics.EventTracker, app.config.AppConfig, constant.ScanType, store.HistoryStore and v6.ToastUtils, so I point this file at the same ones. HistoryStore here already comes from store, so it can stay as it is.

The fix is only the imports. I am not wrapping or aliasing the old packages, because the point is one canonical location for each helper. BitmapUtils, ImageUtils and PhotoSaver stay under util. The thing to check is whether the new classes keep the method names this file calls. For example, the v6 ToastUtils needs the same show-style calls the old util one had, and AppConfig needs its accessors. That probably holds, judging by how PhotoGeneratingActivity switched from ToastHelper to ToastUtils.show. A compile of the module is the main check. A smoke test that the result screen still shows toasts and records events would confirm it.